API endpoint addresses are hardcoded as string literals across many activities and fragments. The hosts are not even consistent, for example one screen calls one host and another screen calls a different one. Pointing the app at a different server, or auditing which endpoints it calls, means hunting through every screen. Endpoint URLs should be defined in one place.

In PbRecordActivity, the schedule-list request builds its RequestParams from one of two literal URLs. If the selected point's isCheck is "2", it uses the PC ScheduleList endpoint. Otherwise it uses the plain one. The same pattern of inline literals repeats in MessageRemarkActivity, ChangePasswordActivity, PbInfoActivity, FaceCheckingActivity, CopyPbInfoDialogFragment and others. Those literals reference several different hosts, so there is no single source of truth.

I'll add a UrlPath class in the util package that holds one constant per endpoint. Each call site then references it, here PC_SCHEDULE_LIST_URL and SCHEDULE_LIST_URL. I'm keeping both constants rather than deriving the PC path from a shared base at the call site, so the isCheck branching stays readable and unchanged. Whether the constants should keep the hosts as they are today or share one base still needs a decision in UrlPath itself. A test should pin down that each constant, including its trailing "?", matches the URL that screen requested before.